On the home page, big image list sections look identical to regular image list sections. Each item is always drawn with the standard image list item layout, even though a layout is already picked per content type. Big image lists should render with their intended larger item layout.

Today AdapterImageList always inflates R.layout.item_adapter_imagelist_event in onCreateViewHolder. Meanwhile HomePageAdapter already computes imageLayout, which is LayoutIds.bigImageListItem for BIGIMAGELIST and LayoutIds.imageListItem otherwise. Nothing uses that value, because the adapter's only constructor takes just the context and the item list. That is why every image list looks the same.

I'll store the layout in an int field that defaults to the current layout. I'll add a second constructor that takes the layout id, delegates to the existing one, and then sets the field. onCreateViewHolder will inflate from that field. Keeping the old constructor means any other callers keep their current look without edits, though I should check whether the bind code assumes view ids that only exist in the default layout. The big layout probably needs the same child ids as the default one, or binding in ItemViewHolder could fail; I still need to verify that. Then HomePageAdapter passes imageLayout through the new constructor. A test should check that a BIGIMAGELIST group inflates the big layout, and that the existing constructor still inflates the default.